On the job search screen, the list of filter rows and its adapter are stored in fields called resultList and resultAdapter. The list does not hold search results, though. It holds the filter choices, and tapping a row opens a dialog to pick a value. The names mislead anyone who reads the activity, its item-click listener or its tests. They should describe the list as what it is, the filter list, and behaviour should stay exactly as it is.

JobSearch keeps a ListView and a SimpleAdapter in fields named resultList and resultAdapter. buildItems looks up the ListView by R.id.list and refills the items map list with filter entries that carry ids, titles and contents. onCreate wires JobSearchFilterItemListener onto that list. refreshList calls notifyDataSetChanged on the adapter, and onRestart rebuilds the adapter. Nothing here shows results, and the listener is already called a filter listener, so "result" is simply the wrong word. It also risks confusion with the separate search path, which the test drives through a JobSearchResult. I'm renaming to filterList and filterAdapter rather than something vaguer like list or adapter, because that matches the listener's naming and says plainly what the rows are.

The fields are package-visible, and other classes reach into them. JobSearchFilterItemListener reads search.resultList.getItemAtPosition, and JobSearchTest's choose helper clicks rows and reads child text through search.resultList. Both have to switch to filterList in the same change, or the build breaks. I should also search the project for any other reference to either name. No logic changes: the same view id, adapter mapping and click handling stay as they are. The existing test that taps a filter row, picks a dialog entry and checks the row's content text is enough to confirm nothing moved. No new test is needed.